The blood sugar fragment, like several sibling fragments, routes lazy view-model creation, null checks and the "binding not initialised" failure through a helper class, `a_2`, whose methods are single letters (`K`, `p`, `q`, `S`). Nobody reading the fragment can tell what each call does without opening that helper. I want these fragments to say what they mean by using the standard Kotlin runtime calls for lazy delegates and null checks directly. Behaviour must stay the same, including the "mDataBinding" failure. This matters because the fragments are otherwise hard to review and maintain.

Right now `WhctBloodSugarFragment` builds `combinedViewModel` and `bloodSugarViewModel` with `a_2.K(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProviderLookup(this, 3))` and the same call with index 4. Most binding accesses in `loadData`, `showAd`, `onAdFeedReceived` and `initData` go through `a_2.p(value, "name")` on the way out. Each method calls `a_2.S("mDataBinding")` followed by `throw null` when `this.binding` is null. `onCreateView` and `onRefreshBloodPressureSugarEvent` guard their arguments with `a_2.q(param, "name")`. The names say nothing, so every reader has to look them up.

How the helpers are used makes the mapping clear enough. `K` takes a thread-safety mode and an initialiser and returns a `Lazy`, so it is `LazyKt.lazy`. `p` is always given an expression result with labels like "requireActivity(...)" and "getRoot(...)", so it is `Intrinsics.checkNotNullExpressionValue`. `q` gets method parameters by name, so it is `Intrinsics.checkNotNullParameter`. `S` is always followed by `throw null`, which means it never returns normally, so it is `Intrinsics.throwUninitializedPropertyAccessException`. Before relying on this I still want to confirm in `a_2` itself that each method does exactly what its standard counterpart does. Otherwise the exception types or messages could shift.

I could wrap `a_2` in better-named helpers of my own, but that just moves the indirection somewhere else. Calling `LazyKt` and `Intrinsics` directly is shorter, and anyone who knows Kotlin recognises the calls at once. I keep `throw null` after each `throwUninitializedPropertyAccessException`, because javac cannot tell that the call never returns. Without it the `else` branches and guards would not compile the same way. I leave the control flow and message strings alone. "mDataBinding" stays as it is, even though the field is called `binding`, because that string is part of the observable failure.

Imports have to change too. `e0.a_2` goes away. `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` are needed explicitly, and so is `org.greenrobot.eventbus.Subscribe` for the `@Subscribe` handler. I also add `kotlin.Pair`. It is probably used further down the file, but I need to check, and drop it if nothing uses it. I should also make sure nothing else in the file still refers to `a_2`, or removing the import breaks the build.

The same pattern shows up in `WhctBloodPressureFragment`, `TravelMemoFragment` and `MineFragment`. `MineFragment` goes further: its delegate fields are typed `d_2`, the mode is `p4.e`, and it also imports `l5.k_2` and `p4.*`. There the field types become `Lazy` and the mode becomes `LazyThreadSafetyMode`. It also makes two `lazy` calls whose results are discarded (indices 18 and 22). I keep those calls, because the initialisers may have side effects and dropping them is a separate decision. Further files use the helper as well, so I'll grep for `a_2.` across the module and convert them in one pass.

A test should pin down that `combinedViewModel.getValue()` and `bloodSugarViewModel.getValue()` return the same instance on repeated access and resolve to the expected model types. It should also check that calling `showAd`, `onAdFeedReceived`, `initData` or `loadData` before the view exists throws an exception whose message names "mDataBinding". Finally, passing null as the inflater to `onCreateView`, or as the event to `onRefreshBloodPressureSugarEvent`, should fail fast on the parameter check rather than deeper in.